The dialog buttons on the change-login-account screen have their behaviour written only as inline callbacks. Nothing outside the dialog can run or check it. The same "leave with result 571" logic is also copied in two places. The set-email screen next to it is being brought to the same style.

What should happen for the user stays the same. "Later" in the continue-verify dialog and "Confirm" in the change-account dialog leave the screen with result 571. "Verify" and "Cancel" only close the dialog. That behaviour should live in one named, directly callable place so it can be reused and tested.

Right now continueVerify shows a notice dialog with two lambdas. The positive "verify" button only dismisses. "Later" dismisses, calls setResult(571) and finishes. confirmChangeAccount works the other way round: the positive button dismisses, sets 571 and finishes, and cancel only dismisses. So the exit-with-571 sequence is written twice. Neither copy can be reached without showing a real dialog and tapping it.

I'm moving each action into a static method on the activity that takes the activity explicitly. handleConfirm does dismiss, setResult(571) and finish, in the same order as today. handleSwitch simply calls handleConfirm, so the result code is written once. handleCancel and handleDismiss only dismiss. I keep them as two methods even though their bodies match, because they name different roles. handleClick forwards to onClick. Small listener classes then delegate to these methods. The stateless ones (dismiss, cancel) can be shared INSTANCE singletons, and the ones that need the activity take it in their constructor. I could use method references instead, but that keeps the lambda form that the set-email screen is also moving away from.

Those listener classes still have to be created, and I should check they really call the matching handler. In particular, the switch listener must reach handleSwitch and not the dismiss path, or "Later" would stop leaving the screen. The which argument stays unused, as it is now. A test should call handleConfirm and handleSwitch with a mock dialog and check three things: the dialog is dismissed, the result is 571, and the activity finishes. It should also check that handleCancel and handleDismiss only dismiss and never finish.